The JSON parsers use a mix of helper names for the same base-class jobs. Some call parseId, parseTitulo, parseData and parseItem, others verifyID, verifyData, verifyObject and verifyObjectType, and one uses getNumber. Reading or writing a parser means remembering which spelling goes with which file. I want every parser, starting with the artigo one, on one naming scheme, with no change in what is parsed.

JSONParserArtigo.parseArtigo builds an Artigo with parseId, parseTitulo and parseData for the common fields. It uses getString for the plain strings and parseItem, cast to Autor, Capa or Video, for the nested "autor1", "capa" and "video" objects. The related-article loop also calls parseId. Other parsers do the same jobs under verify* names, so the base-class helpers are being unified. Ids, titles and dates go through getId, getTitle and getData. Nested typed objects go through parseObject(obj, key). Strings stay on getString, and integers use getInt. In the artigo parser this is a pure rename: the same keys are read in the same order, the casts stay, and the per-array try blocks are untouched. The related items still read their title with getString on "titulo", not getTitle, so I leave that call as it is.

The catch is that parseObject is currently the single-argument override name in parsers like JSONParserEvento and JSONParserJogoDecorrer. Reusing it as the two-argument helper would put two overloads on one word. So the per-parser entry point becomes parse, and every subclass and caller of the old names probably needs updating together. I still need to check which calls land where. A test should feed a representative artigo JSON through the parser and confirm that every field, including autor, capa, video and the related list, comes out as before.